The dispatcher's dialog branch for the custom room background page still refers to its view model and pay option through forecast-style names. Meanwhile, the activity now exposes RoomThemeViewModel2. This branch should use the room-theme names so it matches the rest of the page and stays readable.

Case 8 in ComposeDispatcher casts its first capture to ForecastViewModel and its third to ForecastItem, then builds a BigDecimal from String.valueOf(item.price). Those names now exist only as typealiases pointing at RoomThemeViewModel2 and RoomThemeCustomPayOption. RoomThemeCustomActivity's getViewModel already returns RoomThemeViewModel2. I want this branch to name the real types, so I retype both locals. The price field on the pay option is called coin, so I read item.coin. I'm keeping the typealiases for now instead of deleting them, since other code may still use the old names and that still needs checking.

Nothing about the formatting should change. String.valueOf keeps the printed form, zero still prints "0", and other values still drop trailing zeros without an exponent. I should confirm coin has the same type that price had. A test should pin the dialog's text for a few coin values, for example 0, 12.50 and 100.0, and check the casts succeed with a real RoomThemeViewModel2 and pay option.